The spring code uses confusing names. The field called `restLength` actually scales the length-error force. `stiffness` actually scales the relative-velocity force. `damping` actually holds the target distance. The Spring doc comments already admit this. Anyone reading the solver or the loader is misled, and it is easy to plug the wrong value in. The names should match what each value means. Simulation behaviour and the existing spring data format must stay exactly as they are.

In the spring force pass in RockEngine, the code computes `damping - length` and multiplies it by `restLength`. It then scales the velocity delta by `stiffness`. In the constraint pass it measures the error as `length - damping` before applying the dead zone. So the engine uses the fields correctly for what they hold, but every name is rotated one place away from its meaning. The fix is to rename them. The length-error scale becomes `stiffness`, the velocity scale becomes `damping`, and the target distance becomes `restLength`. Each use then reads as what it is: `(restLength - length) * stiffness`, the velocity delta times `damping`, and `length - restLength` against `deadZone`.

I could instead keep the names and reorder the values in the data, but that would break existing spring files for no gain. Column 2 still goes to the first float argument and column 4 to the third, so the file layout stays unchanged. Only the Spring fields, constructor parameters, doc comments and the SpringWorld local variables get new names. The odd `physicWindow` and `springMomentSpring` names become `deadZone` terms. The worked example in the constraint comment should say "rest length" rather than "damping". Other users of these fields still need a look, because they would silently swap meaning. The loader test should pin down that 2.5, 0.5 and 5 land in `stiffness`, `damping` and `restLength` respectively.